Editing a saved set of numbers loses data. When I open an existing entry from the saved numbers screen and save it again without changing anything, the draw time resets to the first choice in the list. For example, "Drivetime" turns into something else. For the six-number game, the sixth number is also lost or replaced. Opening a set and saving it should keep its game, draw time and all of its numbers exactly as stored. Users edit entries expecting nothing to change unless they change it.

In edit mode the dialog fills the pickers and the draw-time spinner from the stored SavedNumbersDataModel. The spinner's onItemSelected listener calls setGameNumbers(gameID) every time it fires. It also fires once after layout for the game that is already selected. setGameNumbers rebuilds the number ranges and the draw-time adapter, so that late callback puts the draw-time selection back to its first entry and wipes out the time restored from the saved row. To fix it, I'll remember which game the pickers are currently set up for, in a shownGame field assigned at the top of setGameNumbers. The listener will call setGameNumbers only when the selected name differs, compared with equalsIgnoreCase. A real switch to another game still reloads ranges and times. I prefer this to a one-shot "ignore first callback" flag. The callback's timing isn't something I want to depend on, and comparing against the game actually shown stays correct however many times it fires.

The second problem is in restoring the numbers. The code splits the stored string on "-" and sets numberPicker1 through numberPicker5 only. Its comment assumes the sixth picker always comes from the bonus ball field. The six-number game stores six values in the string with a null bonus ball, so numberPicker6 keeps its default. I'll add a sixth index check feeding numberPicker6 and correct the comment. The bonus-ball read further down is left alone. It still applies where a bonus is stored, and for rows without one it doesn't fire. Whether the save path serializes six pickers for that game needs a look.

A test should insert a six-number "Lotto" row with "Drivetime" and a five-number "Top Draw" row with "Evening". It then opens each for editing, lets the looper idle so the layout-time callback runs, and presses save. Both rows should come back with identical draw time and number string.